Finding a phrase that spans two text boxes on one slide never ends: the search keeps cycling through the slides until the stack runs out, and the user gets no "no matched text" message. Find should report no match, while next and previous still wrap round the deck.

When find runs out of matches on a slide, it moves to the next slide and calls itself again. Forward it goes from the last index back to 0, and backward from 0 to slideSize - 1. The recursion stops only on a match or when no slide contains the text. So the slide-level TextItem.containsText check has to agree with the shape-level search. A phrase like "Budget Hire", split over the last slide's two text boxes, passes the slide check but fails in every shape. The search then loops back to that slide forever. I would rather not tighten containsText: any other mismatch would bring the same hang back.

So find should not wrap at all. It steps to nextSlide + 1 or nextSlide - 1 and returns null once it passes the last or first slide. I need to check that find returns null for an index of slideSize or -1. The slideSize != 1 guard stays as it is. Wrapping then moves to the caller, which should try once more from the other end, probably in FindTextAction.searchFrom, and then stop. A test should build four slides and check that the split phrase ends with the no-match toast. It should also check that "Budget" on slides 2 and 4 visits indices 1, 3, 1 with next and 3, 1, 3 with previous.